The comment-sync class that merges server comments into the local database has picked up noise the compiler keeps warning about. It null-checks the server's comment list even though its type does not appear to allow null, it applies `!!` to a local date formatter that can never be null, and one variable has a misspelled name ("Serer"). The same kind of clutter sits in the sibling document, answer and API-call classes. I want this code to read cleanly and compile without these warnings, while storing comments and formatting dates exactly as it does now.

Right now, when local comments exist, the class builds a map of them keyed by `Id`. It then walks `sharedInstanceResponse.CtPostsList`. Any post whose `ClientId` is not in that map is stored. For a post that is already known, only its replies with unknown `ClientId`s are stored. When no local comments exist, `checkIfServerCommentsNeedToBeStoredForInstance` stores every server post. Both paths wrap this in `if (commentList != null)` and then a second emptiness check inside it. `CtPostsList` is probably declared as a non-null list, so the compiler treats the outer check as always true. It adds an indentation level and a doc sentence about a "null" list that cannot occur. In `formatSharedJobDateReturnedFromServer`, the `SimpleDateFormat` is a freshly constructed local `val`, so the `!!` on it does nothing. The name `unformattedDateReturnedFromSerer` is just a typo.

I'll drop the outer null guard in both comment methods and keep the inner `isNotEmpty()` / `size > 0` checks exactly as they are. I'll update the KDoc so it only talks about an empty list, and rename the formatter and remove its `!!`. I could make the type nullable instead and keep the guards, but that would push nullability handling onto every caller for no gain. The sibling classes show the fields are being treated as non-null throughout, so I'll follow that. The document class gets the same guard removal on `Documents`. In the answers class, the null checks on the local lists go away, and so does the now-pointless `!!` on `hashMapOfComments`. In the API-call classes, a duplicate `is Exception` branch in a `when` is dead, because the first branch always matches. In one of those classes, `response2` becomes `response`.

One edge case deserves a look before I trust this. If the JSON deserializer can leave a "non-null" Kotlin property null when the server omits the field, the old guard was quietly protecting us. Removing it would then turn a silent no-op into a `NullPointerException`. I need to check how `CtPostsList` and `Documents` are populated, and whether the model gives them a default value.

For tests, I want to pin down that behaviour does not change in these cases:
- An empty `CtPostsList` stores nothing on both paths.
- A server post with an unknown `ClientId` is stored.
- A known post stores only its unseen replies.
- `formatSharedJobDateReturnedFromServer` still parses the date as UTC and returns the same formatted string.
- A null input still yields the same result.

A response deserialized without the comments field would also tell me whether that null concern is real.